On the notices screen, a refresh or load-more that fails leaves the spinner running forever. That happens when the server answers "9540" or the network fails with "404". The screen also keeps listening for events after it is closed. A failed request should end the loading state, and a closed screen should stop receiving notice events.

Today onEventMainThread in ActivityNotify handles "9540" and "404" by only showing a toast. mPullToLoadView.setComplete() is never called and isLoading is not reset. After a failed pull or load-more, the header stays refreshing, and the isLoading flag probably blocks the next attempt. I'll call setComplete() and clear isLoading in both branches, as the success path presumably does, and keep the toasts. "9400" and unknown codes I leave alone. The doc comment needs to say that these codes now end the loading state.

The activity registers with EventBus somewhere in its setup, probably in onCreate, but it never unregisters. A closed screen therefore stays reachable and still receives EventNoticeList. I'll add onDestroy to unregister before super.onDestroy(). FragmentNotice has the same gap and gets the same fix. A test should take the server offline and pull to refresh. It should then expect the net_error toast and a SwipeRefreshLayout that is no longer refreshing. After leaving, the screen should no longer be registered.